When VK is switched on while the main VPN is still connecting, the tunnel is torn down but the previous state is recorded as off. Turning VK off then does not bring the VPN back. A VPN that was coming up should be restored just like one that was already connected.

In connectVkExclusive, inside TunnelArbiter.tryExclusive, the code records CocosStore.vkPrevVpnOn before it stops the main VPN and the extra server. It sets the flag to true only when vpnStatus.value.state equals VpnController.State.CONNECTED. A tunnel in the CONNECTING state is stopped by the same teardown, but the flag ends up false, so restoring after VK goes off probably skips it. I plan to count CONNECTING as "was on" when taking the snapshot, because the teardown does not tell the two states apart. I will leave other states such as disconnecting or error as off. Moving the snapshot until after the connection settles would race with the teardown, so I am not doing that.

Separately, the rollback after a failed server activation in ServersToggleAction should bring the tunnel back when serverPrevVpnOn was set and a vless:// URL is stored. This repairs the same kind of lost state. A test should check that starting VK while the VPN is CONNECTING sets vkPrevVpnOn to true, and that starting it while the VPN is DISCONNECTED leaves the flag false.